The main menu has no way to reach the web map settings. Users cannot choose a web map source or type, manage the offline tile cache, or set the map service account from the app. They need a "Web maps" entry in the main menu that opens those settings.

MainActivity builds its menu from a table. Each row holds a string resource, the activity class to launch, an optional mode string and a Globals activity code. The table today lists routes, point databases, maps, settings and help, and nothing leads to the web map preferences. The simplest fix is one more row that fits the same table rather than a special-cased button. I put it after maps and before settings. It uses the pw57webmapsstring label, launches WebMapsSettings with a null mode like settings and help, and uses Globals.ACTIVITY_WEBMAPS. That label and constant probably still need adding, and the screen needs to be in the manifest.

The tests open the menu item by its text "Web maps", so the string has to read exactly that. A test should click the entry and land on WebMapsSettings. It should also check that a chosen source and type reach the engine when the screen closes and appear again when it reopens. The cache-clearing flow gets a test of its own. The preference test helpers move from SettingsTest into TestSupport so both test classes can share them.